Responses that arrive on a network thread while the user is signing out can bring the session back. A server-reported token can land just after sign-out clears everything, so the app either shows a live session or restores it from storage on the next launch. After sign-out, the session should stay gone, both in memory and on disk, no matter what responses arrive late.

Today `onServerToken` runs unsynchronized on network threads. It sets `_cookieToken`, and when the server token differs from the current session's token it writes a copied session to `_session` and launches an IO-scope DataStore edit that sets `tokenKey` unconditionally. `clear` removes `tokenKey` and `nameKey` in a DataStore edit, then nulls `_cookieToken` and `_session`. These can interleave, so a token can reset the in-memory session after `clear`. Even without that, a launched write can land after clear's edit and put `tokenKey` back, which would restore the session on the next load.

I want `onServerToken` and the in-memory half of `clear` to take turns with `synchronized(this)`. I can't hold the lock across clear's suspending DataStore edit, so only the field resets go inside it. For disk, the launched edit becomes a compare-and-set: it writes only if the stored token still equals the `current.token` it replaced. After clear removes the key, the stored value is null and the write does nothing. A run of tokens should still chain, since each write expects its predecessor, probably because the edits apply in order. A test should spin a thread feeding `onServerToken` while calling `signOutAndClear`, wait for the writes, then assert that both the in-memory session and a freshly loaded `SessionStore` are null.